Tests that check a user's state on the fake server reach it through several different helpers. LockScreens.user, Shop.user and LoginActivityTest.serverUser each re-parse the server's user from text through reflection, because the server's JSONObject class once differed from the sandbox's. That duplication is confusing and fragile. Every test should read the server's user the same direct way, and the old helpers should go away.

Right now the balance assertions in this lock-screen test call LockScreens.user("100001"). That helper invokes XiaohuaRunner.server()'s user method by reflection, takes String.valueOf of the result, and builds a new JSONObject from the text. Its comment says this is needed because the server's JSONObject class is not the sandbox's. Since user can now be called on XiaohuaRunner.server() directly and returns a usable JSONObject, the text round-trip is no longer needed. LoginActivityTest's serverUser and probably Shop.user do the same job in their own way. I want one path, so each call site becomes XiaohuaRunner.server().user(id).

I'm replacing the call sites instead of rewriting the helpers to delegate. A thin wrapper around a one-line call only hides where the data comes from. In the lock-screen test, the three balance checks (13.0, 12.8 and 12.8 again after the already-done task) keep their values and their 0.001 tolerance. The same swap applies in AppWebActivityTest, InstallReceiverTest, OrderActivityTest, LoginActivityTest and RegisterActivityTest. Then LockScreens.user and serverUser can be deleted, along with the org.json and ReflectionHelpers imports that only they used. Shop.user needs a check to see whether anything else still calls it. The tests themselves pin down that getDouble and getString still read the server's balance correctly without the text copy.